The Robolectric entry test drives MainActivity with a list of steps (tap, back, type, broadcast), but it cannot show the app's home-screen calendar widget at all. A widget layout change therefore can only be checked on a device. I want a step in the -Dsteps sequence, called widget, that prints the widget's current text content in the same console output as the screen dumps. That lets widget rendering be checked alongside the rest of the app.

Today the Start test launches MainActivity, prints the screen, and then dispatches each step in a switch. It handles "broadcast" by sending an Intent scoped to the app package, and anything unrecognised throws IllegalArgumentException with "Unknown step". So asking for a widget today just fails. The widget is rendered by widget.CalendarWidgetReceiver into RemoteViews, and nothing in the harness asks AppWidgetManager for it.

I'll add a "widget" case and keep it self-contained. I'll use Robolectric's ShadowAppWidgetManager. If AppWidgetManager already reports widget ids for the CalendarWidgetReceiver component, for example because an earlier broadcast or step created one, I reuse the first id. Otherwise I create a widget with createWidget, using R.layout.glance_column as the initial layout, which probably suits the Glance column layout. Then getViewFor gives me an inflated View. Going through the shadow avoids hand-inflating RemoteViews myself, and it means the receiver's own update path produces what I print.

For output, a recursive walk prints every TextView's text, indented, under a "== widget <id>" header. It descends into ViewGroups and ignores other views, such as images. I also extend the class comment so the steps syntax lists widget. A test should pin down that a fresh widget step produces a header and text lines matching the receiver's content. It should also check that calling widget twice reuses the same id rather than creating a second widget.